The signal readout on the speed test screen is unreliable. For radio type 3, a modem response that is too short or has a non-numeric field makes the parse throw, and no reading is produced. For LTE, a value that parses correctly on the first pass is replaced with -125 instead of being kept, so good readings come out wrong. Also, once the signal field is hidden because a reading is invalid, it stays hidden even after valid readings return. Bad input should give "no reading" (99), real values should be shown as parsed, and visibility should follow validity.

In the radioType 3 branch, I call Integer.parseInt on tokens 3 and 5 with no try block. A short or malformed response throws out of the handler. Here I want the no-reading value used elsewhere. I start signal and rscp at 99 and wrap both parses in a catch for NumberFormatException. I assume valueAt gives something that parseInt rejects when the token is missing, but that needs a check. If token 3 parses and token 5 does not, signal keeps its parsed value and rscp stays 99. That is acceptable, since each field stands on its own.

The LTE fallback block is meant to read the "rssi=", "rsrp=" and "rsrq=" tokens at positions 20..22 only when the primary parse gave 99. Its else branches, though, assign -125, and reportedRsrq is also set to -125 up front. So every successful primary parse is overwritten with a constant. The fix is to carry rssi, rsrp and rsrq through unchanged in those cases. I could drop the whole fallback for the success path instead. Keeping the structure and swapping in the real values is smaller and leaves the 99-triggered path untouched. I still need to check the later rsrq handling to confirm it only replaces reportedRsrq on 99.

For display, setSignalVisible is called only in the invalid branch, so nothing ever makes the field visible again. I call setSignalVisible(valid) every time, right after radioState.signalValid is set, and keep the text update under valid. Tests should cover four things. First, radio type 3 with too few tokens and with non-numeric tokens, which should give 99 and not throw. Second, LTE with good primary values, which should keep those values and not -125. Third, LTE with 99 primary values, which should read positions 20..22. Fourth, an invalid reading followed by a valid one, which should leave the signal visible.